The UI test helpers walk the open windows to find dialogs in several near-identical loops: for dialog label text, for dialog buttons, for the file chooser, and again in the connect tests when closing leftover dialogs. Picking a port or language from a menu is also hand-coded in more than one test, and opening the port quietly does nothing if the expected menu entry is missing. The tests should find dialogs and menu entries one consistent way, and fail plainly when an expected entry is absent. This keeps the tests short and their failures easy to read.

Right now `dialogText` and `dialogButton` each loop over `Window.getWindows()`, keep the showing `JDialog`s, and scan `all(w)`. `chooser` runs the same loop without the `JDialog` check, so it looks through every showing window. `ConnectTest.disconnect` repeats the walk to hide leftover dialogs. `openPort` iterates `getMenuComponents()` of menu 1 and clicks every item whose text equals `PORT`. If nothing matches, it clicks nothing and only fails later in `waitFor`, which hides the real cause.

I'll put the window walk in one package-visible `dialogs()`, so `ConnectTest` can hide leftovers with it, and add a private `inDialogs()` that flattens their components. The three lookups then run over `inDialogs()`, `dialogButton` and `chooser` as stream filters and `dialogText` as a loop. `dialogButton` keeps its `isShowing` check on the button. I considered keeping `chooser` on all windows. But the chooser the program opens should be inside a modal `JDialog`, so narrowing it to dialogs is probably harmless and keeps one rule. If the program ever embeds a chooser in a frame, that narrowing would need another look.

For menus, I'll reuse `TestApp.button` on the menu's popup menu instead of `getMenuComponents()`. `LanguageTest.choose` does the same for menu 3. `openPort` then clicks exactly one item. If `button` returns null, the `item::doClick` method reference throws right away, so a missing port fails at the point of cause rather than as a timeout. I still need to check whether `button` matches menu items in a popup that is not open. In particular, if it requires `isShowing` the way `dialogButton` does, it would never find them. `comMenuPortItemOpensThatPort` can then just call `openPort`, and its explicit non-null assertion goes away. The unused `JMenu`/`JMenuItem`/`Component` imports in those test files go too.

The existing tests are the check. The connect test must still see "Connected: " plus the port, and the frame count must still rise. The language tests must still switch labels. Dialog-answering tests must still find their buttons and the file chooser. Running the whole suite in order also confirms that hiding dialogs in `disconnect` still stops a dialog left open by one test from taking the next test's answers.